The parcelable classes write themselves through several different writer helpers imported from scattered packages (parcel.util, parcelutil, parcels). Every class should use the single SafeParcelWriter from the safeparcel package instead, so all serialization goes through one consistent helper.

In zai, writeToParcel currently calls ParcelWriter from parcel.util. It begins an object header, writes the version int as field 1, and writes the nested request as field 2 with the null-error flag false. It then finishes the header with the value the begin call returned. Some sibling classes import their ParcelWriter from other packages, some of them differently named. That keeps serialization spread across near-duplicate helpers. I want every class on SafeParcelWriter, which lives beside AbstractSafeParcelable and SafeParcelable.

The fix for zai is a swap of the import and the class name in each call. The arguments, field ids, call order and false flag all stay exactly as they are, so the wire format should not move. I could leave a forwarding shim in parcel.util, but that would keep the split alive. Other classes change with it, including zak, zaa, TelemetryData and the sign-in extension. Some of them also move from odd annotation names to Class, Field, VersionField, Constructor and Param. I still need to check that SafeParcelWriter offers the same signatures, and whether any caller still imports the old helpers. A test should round-trip zai through a Parcel, both with a present request and with a null one, and check that the version and field 2 come back as written.